Several Robolectric test classes each keep their own copy of the helpers that idle the main looper and follow a started activity, and the copies differ in settle time: 400 ms in the text memo test, 1000 ms in the canvas memo test, none in the list test. I want one shared, consistent behaviour, so the tests stop drifting apart and cross-importing helpers from each other.

Right now TextMemoActivityTest has private idle and follow helpers, and its follow settles for 400 ms after setup. MultiMemoActivityTest has public copies that settle for 1000 ms, and the component test imports idle from it. MemoSelectActivityTest has its own idle plus started, which idles 0 ms before reading the next started activity and never settles afterwards. FullImageShowPageTest and LockFullImageShowPageTest reach into MemoSelectActivityTest for these helpers. The duplicates have drifted, and test classes depend on each other just for plumbing. AppTestSupport is already the shared home for test helpers, so I'm moving idle and follow there. follow will settle for 1000 ms, the larger of the existing waits. AppTestSupport.screenshot can also call the shared idle(0).

In this file the job is to delete the two private methods and import both helpers statically. The catch is that follow now waits 1000 ms, not 400. Any delayed finish or timer that used to land after the follow may now fire during it, so the assertions that run right after follow need a look. In MemoSelectActivityTest, started becomes follow, and one flow gets an explicit idle(1000) after the dialog starts setting_f_p. Running the existing suites should show that nothing depended on the shorter waits.